The string-decoding helper sits in the ads package (app.ads.XorDecoder), yet non-ad code like the rating prompt's store-link launcher and analytics setup depends on it. Ad code should not be a shared dependency for unrelated features. The decoder should live with other shared, non-ad code, and every caller should use it from there without any change in behaviour.

Today RatingStarTouchListener imports app.ads.XorDecoder and calls xorDecode(byte[], byte[]) to build the store intent's action, URI prefix and target package. The same helper is used throughout the ad loaders (AdManager, AdLoaderBase, ChainedAdListener) and in two Kotlin files. Because the rating flow reaches into the ads package for a general utility, removing or reworking the ads layer would break code that has nothing to do with ads. I'm moving the helper to app.billing.pay as StringDecoder with a decode method. The name no longer describes its mechanism, and the package is one that already holds shared code.

Each call keeps its two-array argument shape, so only the import and the class and method names change at each call site. The ActivityNotFoundException fallback in the listener stays as it is. In the Kotlin files I'll alias the import as XorDecoder so their bodies can stay unchanged. Every remaining reference to app.ads.XorDecoder in the files not covered here still needs a look, or the build will fail. A test should confirm that decode returns exactly what xorDecode returned for the same inputs, including the empty arrays used here. That covers the package and URI strings that the rating intent depends on.